Across the signing code, rows read from a DynamicObjectCollection are explicitly cast to DynamicObject before any field is read. The collection already yields DynamicObject, so the casts only add noise. They should go, with no change in behaviour.

In SignUtil, the loop over the "fxyz_entry_keyword" entries reads the four keyword fields a to d for each row. Each read wraps collection.get(i) in a (DynamicObject) cast. The same pattern appears in ContractSignFormPlugin, SignDetailDataValidator and QYSPrivateServiceHelper. DynamicObjectCollection's get probably already returns DynamicObject, so every one of these casts is redundant. They make the lines longer and can hide real type problems.

I could pull collection.get(i) into a local variable. I keep the change to removing the casts, though, so the lines still read like the surrounding code and nothing else moves. The level-4 split into keywords[0] and keywords[1] stays exactly as it is. I still need to confirm the element type of get in the collection class, because if it is Object this will not compile. A test of keyword extraction should give the same a to d maps, placed in the same keywords slot, as it did before.